In the sheet favourites screen, appending the next page of book sheets casts the parsed list to a raw Collection before passing it to the adapter. This raw cast defeats type checking and raises unchecked warnings. Pages should be appended with proper generic typing, and loading behaviour should stay the same.

When the favourites list loads a page other than the first, the success branch calls adapter.addData with the result of BookJsonParser.parseBookSheets, cast to a raw Collection, and then calls loadMoreComplete. The cast is probably a leftover from a point when the parser's return type and the adapter's element type did not line up. As a raw type it turns off generic checking, so a mismatch between what the parser returns and what the adapter holds would only show up at runtime. The first-page path already hands the parser's result straight to setNewData with no cast, which suggests the types already agree.

I'll drop the cast and pass the parsed list straight to addData. That leaves the java.util.Collection import unused, so it goes too. I'm not changing the logic around the cursor or loadMoreComplete. A quick check that the code still compiles cleanly, and that a second page still appends, is enough.